In MessageReceiver, the status text colours are set with bare integers (-16711936 and -65536), so nobody can tell from reading it which colour success or failure shows. I want the intent visible in the code, with the same green and red on screen as today.

When a message arrives and activity.pendingCount is 1, MessageReceiver puts msgValue into stateView and colours it -16711936. In every other case it uses -65536. Those are the signed ARGB values for opaque green (0xFF00FF00) and opaque red (0xFFFF0000), which are exactly Color.GREEN and Color.RED. Swapping in the framework constants changes no pixel and makes the success-or-failure meaning readable. I'd rather use the android.graphics.Color constants than Color.rgb calls or hex literals, because the named constants state the intent directly. That means adding the Color import.

The same literals appear in ButtonClickListener for messageView, so I'm switching those too, to keep the two files consistent. Other bare numbers get the same treatment: SDK version checks, sensor ids, and gravity. None of this affects behaviour. A test only needs to check that stateView gets 0xFF00FF00 when pendingCount is 1 and 0xFFFF0000 otherwise.